The app's log file only holds lines written through the app's own logger. System and library output that goes to logcat for this process never reaches it. Field logs that get uploaded therefore miss context when diagnosing problems on devices we can't attach a debugger to. Those logcat lines should end up in the same log file.

AppFileLogger already keeps a writer and rotates files, with a 5 MB cap per file and up to 9 files. Only callers that go through writeLine feed it. Output that goes straight to android.util.Log, including from third-party libraries, stays in logcat and is lost. The upload worker only ships the fieldlog files, so that output never leaves the device. I'm adding runCollector(pid). It starts `logcat -v threadtime --pid=<pid>` with stderr merged into stdout and pipes each line through writeLine. That way the existing rotation and flushing apply to these lines too.

The call blocks for as long as logcat runs, so the caller has to give it a dedicated thread. Finding that call site and passing Process.myPid() still needs doing. If ProcessBuilder fails, for example when logcat can't be started, I log a warning and return instead of throwing. Read errors also end the loop quietly, and the process is always destroyed. A test should check that the function returns when the process can't start, and that streamed lines reach the file.